The scrolling list class and the classes around it are hard to read because many names say something other than what the code does. The row type, the field that holds the row width, the flag that makes rows opaque, the method that selects the row under a tap, the method that repaints the list, and the header-drawing hook all carry names that mislead. Subclasses and listeners inherit the confusion. I want every name to describe its behaviour, for example the paint method and the "row is selectable" flag, so the list can be maintained safely. List behaviour must not change.

PagedList is a Slider that holds a Vector of rows of the type currently called Widget2. Each row is itemSpan pixels high. The field named anchor is only ever used as the width of every row: the constructor sets it to innerWidth, addItem copies it into item.width, and addPage passes it to the row constructor. The public flag loop is just a per-row option passed along when rows are created. Judging by its use, it makes rows opaque, not something that wraps navigation. snapToPage is what a tap on a still list calls. It works out the row under the press point and cycles that row's state -1, 0, 1. It snaps nothing to a page. onSettled is the full repaint: background, frame, header, rows and bar. It runs after every drag step and key repeat, not only when motion settles. Each of these names sends a reader the wrong way.

The same problem reaches across the class boundary. The row field selected really means the row can be picked, and findNextValid and findPrevValid use it to skip header rows. The listener's onItemSelectedAnimated fires on focus changes, from key navigation with true and from taps with false. Slider's dragStart is simply the y of the press. getScrollEndX returns contentX minus offset, which is the scrolled x of the content. paintItem is the hook that draws the header strip, not a row. I mean to rename all of these to plain descriptions: ListItem, rowWidth, opaqueRows, selectable, selectPressedRow, paint, onItemFocused, pressY, getScrolledContentX, paintHeader, setSelectedTextColor in place of setTint, addRow in place of addPage, getRowWidth, and the painter's setColor in place of setCode.

I am keeping this a pure rename, with no other cleanup, so that any change in behaviour would be a mistake that review can catch. I will not touch the tap-versus-poll logic in onPress, the 80 ms poll, the 0.6 friction, or the paint order.

The main risk is overriding. paint and paintHeader are hooks that subclasses override, and this code has no override annotation. If a subclass keeps the old name, it compiles fine and is then never called. BallMenu overrides paintItem, and IconListScreen mentions it in a comment, so both need updating. BallMenu also has a public clearActiveItem that draws the animated ball column. PagedList has a private clearActiveItem of its own. Private methods are not inherited, so the two never interacted, but sharing a name is confusing, so I will rename BallMenu's method to describe what it does. I still need to search every subclass, every caller of onSettled, snapToPage, getAnchor, addPage and setTint, every implementer of the listener interface, and every call to the text renderer's setCode. Slider's own calls to onSettled in drag, release, the timer and key repeat must move to paint too. Otherwise Slider's base method and PagedList's override would end up with different names.

A few smaller renames ride along in the subclasses, such as BallMenu's static registry and IconListScreen's topMargin. In each case the new name matches the actual use. They involve no logic.

For checking, the build itself catches most stale names. What a test should pin down is unchanged behaviour. A tap on a still list must cycle a selectable row -1→0→1→-1 and call onItemFocused with false. A tap on a non-selectable row must do nothing. Key navigation must skip non-selectable rows and report with true. A release in state 1 on a selectable row must still call onItemSelected. Finally, the overridden header and ball drawing in BallMenu must actually run during paint.